Several names in the arena and player code are misleading or misspelled, which makes the rejoin and spawn-protection logic hard to follow. The per-player map that records whether someone already took part in the running match has a cryptic name. The map used as spawn protection is named as if it concerned fall damage, and the name is misspelled. The method that puts a player on a team reads "putIntTeam". I want these renamed to say what they mean, with no change in behaviour, so the next person to touch the game logic reads it correctly.

Today GamePlayer reads getHasJB on rejoin. An explicit true makes the player a hidden adventure-mode spectator. Otherwise it calls setHasJB(p, true) and places them in the game. teleportToSpawn puts true into getFalldamange, teleports the player to their team spawn and sets the flag back to false after 100 ticks. The AntiSpawnKill handler cancels entity damage while that flag is true, so the map is spawn protection and has nothing to do with fall damage. There is also a separate boolean, fallDamage, with a setter that nothing reads back, and the shared name makes that confusion worse. putIntTeam is a plain typo. None of these names point to a logic bug. They just mislead readers.

I am only renaming. The getters and setters on ArenaManager become getHasJoined and setHasJoined and getSpawnProtection, and the fields are renamed to match. putIntTeam becomes putInTeam. The nearby comments move to the new wording, so that the one in teleportToSpawn talks about spawn protection, not fall damage. I also don't want to rename the spawn-protection map to something fall-related, or merge it with the fallDamage boolean. Those are different concerns, and only the per-player map drives cancellation. The same cleanup fixes a few other local spellings: PlayerDamange and DamangeByEntity, event2, dropasd, killEntities1. Bukkit finds handlers by the @EventHandler annotation, so renaming handler methods should not affect their registration.

These are public methods, so every caller has to move together. Starting sets hasJoined and seeds spawn protection. ServerEvents checks hasJoined at login. PlayerEvents reads spawn protection. TeamMenu calls putInTeam for each colour. I still need to search the whole project for any other use of the old names, for example commands or other menus, because a miss should fail at compile time rather than quietly. A test should confirm that behaviour is unchanged. A second rejoin within a match still yields a hidden spectator. Entity damage is cancelled right after teleportToSpawn and allowed again once the 100-tick task has run.